The gallery screen's code uses local and field names that say nothing about what they hold. The static option checker is called `helper`, the thumbnail target is `iwa`, and the context-menu item id, which is really an adapter position, is a bare `i`. Anyone reading the share and save paths or the thumbnail loading has to work out what each name means. I want these names to state their purpose, in step with similar cleanup in the content screen. Behaviour must not change: sharing, the permission-gated save, thumbnail loading and the option check all work exactly as before.

In the gallery activity, a static `MivorioActivity.OptionChecker` sits in a field named `helper`, and only `isOptionEnabled` uses it, through `helper.isEnabled(this, "none")`. In the grid adapter, each cell builds a `ThumbnailTarget` named `iwa` from the image view and the image key, then passes it to `imageLoader.getDrawable`. In `onContextItemSelected`, `item.getItemId()` lands in `i`. The comment above it already says the id is the adapter position and that -1 goes to the superclass. `i` then feeds `getPhotoPath(i)` on the share path and `pendingItemId = i` before the permission request. None of these names is wrong. They are just opaque, and `iwa` is unclear outright.

The fix is pure renaming. `helper` becomes `optionChecker`, matching its type, just as the content activity's `activityHelper` becomes `interstitialGate`. `iwa` becomes `target`. `i` becomes `position`, which ties the code to the existing comment and to what `pendingItemId` stores. I keep the changes within each name's own scope and leave types, logic and comments alone. The odd `photo != ""` comparison and the nested duplicate `canShare` check stay as they are. Changing them would alter behaviour or widen the scope, and a rename pass should be easy to review as behaviour-neutral. If they need fixing, that belongs in separate work.

I have to catch every use. `optionChecker` is private and static, so its uses should all be in this class, but I will search the file to confirm. Inside `onContextItemSelected`, `position` must replace `i` on every path. That includes the -1 check, the share branch and the save branch that sets `pendingItemId`, plus any later branches in that switch that I still need to review. I also need to check that `position` doesn't shadow anything. The adapter code already has a `position` in its own scope, but that is a different method, so there is no clash.

Testing should show that nothing changes. The build should compile cleanly. Long-pressing a thumbnail and choosing share should still open the share sheet for the right photo. Choosing save should still trigger the permission request and then act on the same remembered position. Thumbnails should still load into the right views, and the option check should return what it did before.